When a department entry (data type 2) is turned into a cloud-disk permission entry, it gets the member-to-party mapping instead of the department-to-party mapping. The resulting entry shows or resolves the wrong party information. Department entries should use their own department-to-party data.

In CloudDiskPermEntry, the branch that handles an entryItem of type 2 builds a CloudDiskProto.SpaceEntry through SpaceEntryFactory.createDetailed. It passes 2 as the type, but the map it hands over is members2PartyMap. The name suggests that map is meant for member entries. A depts2PartyMap is also in scope at this call, and it is the one that matches a department entry. So the party lookup for a department probably comes out empty or wrong. The corp, group, circle and party fields are all passed in the same way and look fine.

The fix is to pass depts2PartyMap and leave every other argument as it is. I will not change createDetailed or merge the two maps. The bug is a single wrong argument, and the other branches, such as dataType 1, can keep their own handling. I still need to check how depts2PartyMap is filled above this point, so that a department with no entry does not break anything. A test should build a department item and check that the party data on the resulting entry comes from the department mapping, not the member mapping.